The DI factory class that supplies one of the String bindings for token authentication is named and documented as if it produced a base URL, but the value it returns is the user ID computed from the session and preferences. Because the user ID and the XSRF token both reach TokenAuth as plain String providers, this misleading name makes it easy to wire the wrong value without the compiler noticing. The factory, its static provide method and every caller should be named for what the value really is. Runtime behaviour must not change.

Right now the component wires `injectLocaleChangedReceiver` through `BaseUrlProvider.create(tokenAuthFactory, networkProvider, gsonProvider)`. `createBaseUrl()` returns `BaseUrlProvider.provideBaseUrl(...)`. The component comment also says this String "comes from BaseUrlProvider using the SessionManager and split store." Underneath, the factory delegates to `module.getUserId(sessionManager, sharedPreferences)`. So the class and method names say "base URL" while the value is a user ID. That mismatch is the whole problem. In `TokenAuthProvider` the user ID and the XSRF token are both `Provider<String>`, so a wrong name invites a silent swap.

My approach is a straight rename to `UserIdProvider` with a static `provideUserId`. I am not adding a qualifier or wrapper type. That would be a larger change to the graph, and the aim here is to make the existing wiring readable without changing what it does. The factory is still unscoped and recomputes the value on every `get()`. A null from `getUserId` still fails in `checkNotNullFromProvides` rather than reaching consumers. In this component I will update the import, the `create` call, the static call and the comment. The local names `createBaseUrl` and the scoped `baseUrlProvider` stay as they are for now. They probably deserve a follow-up look, since the comment contrasts the unscoped user-ID binding with that scoped one.

Other places need the same edit. `createOfflineUrl` in `OfflineJobsComponent` and `SelraTorComponent` both call the old static method. `TokenAuthProvider`'s fields and constructor parameters should also read as user ID, XSRF token, token analytics and so on, so the argument order is easy to check against `createTokenAuthenticator`. A test should pin two things. `provideUserId` must return exactly what `getUserId` yields and throw NullPointerException on null. `TokenAuth` must also receive the user ID and the XSRF token in their proper positions.